The shutdown hook in ProgrammerMain is named as if it detected the platform at startup, but its implementations stop the connection checkers and close open interfaces. That misleads readers of the exit paths. Rename the hook and its static entry point so their names say they close connections.

Today ProgrammerMain declares the abstract detectPlatform and a static callOnStart that casts getInstance to ProgrammerMain and calls it. The overrides do teardown, not detection. FlashProgrammerMain's override stops the connection checkers and closes UART, JTAG and FTDI. ToolboxMain's override works with the state listener outside parallel-programmer mode. ExitWindowListener and ProgrammerExitListener call callOnStart right before System.exit, so the names contradict the behaviour. I want to rename both the hook and the entry point to closeConnections and callCloseConnections, not just add a comment. Both names are what call sites read, and leaving either one as it is would keep the confusion.

Every override and caller has to follow: both subclasses, both exit listeners, and MainFrame, which calls the entry point after setFirstStart(true). That MainFrame call now reads as closing connections at startup. It probably needs a look to confirm it is intended, but I leave its behaviour unchanged. The comments that mention callOnStart need updating too. A test should check that callCloseConnections dispatches to the subclass override and that the exit listeners still invoke it before exiting.